The car-binding login screen doesn't compile against the shared toolbar and keyboard helpers. It passes `homeText`, `homeRes` and `onHomeClick` to `setupRightMenuDefaults` and calls `hideSoftKeyboard(this)`, which the helpers don't accept. This screen needs to build and keep its title, skip, back and keyboard behaviour.

In `LoginBindCarActivity`, the toolbar setup names its parameters `homeText`, `homeRes` and `onHomeClick`. The other screens converge on `title`, `navIcon` and `onBackClick`, with `rightText` and `onRightClick` unchanged. The keyboard helper is an extension on `Activity?` that takes no argument, yet the scan callback calls `hideSoftKeyboard(this)` with the activity as an argument. Both are call-site mismatches, so the simplest fix is to update this activity to the shared names. Adding compatibility overloads or aliases would let one-off names linger in the shared helpers.

I keep the mapping one-to-one: the car-message title, the skip text, the `icon_back` icon, the skip handler that opens `MainActivity`, finishes and returns the skip string, and back still calling `finish()`. The keyboard call becomes the receiver form on the activity. I should check that `setupRightMenuDefaults` really declares `title`, `navIcon` and `onBackClick` with compatible types. A check should pin down that skip still navigates and that back finishes.